The focus screens still reach the timer manager through the old `TimerManager2.getInstance()` style, and the timer now exposes its singleton as the `instance` property, so these callers no longer line up with it. The focus ring and title should keep counting exactly as they do today.

In `FocusCircleAnimView`, `updateTime` reads the session total through `TimerManager2.getInstance().timerInfo`. In countdown mode it turns the elapsed part into whole seconds with `ceil`, so (60000 - 58500) / 1000 gives 2. The title is formatted in both modes, but the ring only moves in countdown. The timer manager probably offers its singleton as the Kotlin property `instance` now, so the accessor call has to become `TimerManager2.instance`. The arithmetic stays as it is. While I'm in this file, I'll also change `progressBar.setProgress`/`setMax` to property assignment. That reads more naturally and keeps those calls visually apart from this view's own `setProgress` override.

The same switch is needed everywhere the focus feature touches the timer: `FocusActivity`, `FocusHelper`, `FocusSceneFragment`, `FocusCountDownTinyView` (which used `getInstanceLazy()`) and the view model. A test should pin down a few things. With `timerInfo` at 60000 and a time of 58500, the countdown ring shows 2. The title updates in both modes, and the ring changes only when `countDown` is set.